The lock screen test builds a "playing with seek allowed" PlaybackState in two places: inline in one test before resuming, and again inside the `play` helper. The duplicated builder chain is noisy and can drift apart. I want a single shared way to get that state so both spots stay consistent and the test reads more clearly.

At present the `play` helper builds a PlaybackState with STATE_PLAYING at the given position, speed 1 and ACTION_SEEK_TO. It sets that state on the ShadowMediaController, fires executeOnPlaybackStateChanged with it, then idles the main looper for one second. The scrubber test, after `lockScreen.pause()`, repeats the same builder chain inline with position 100000 and passes it to setPlaybackState only. It cannot call `play`, because that would also fire the callback and advance the looper, which would change what the test checks after resume. So the duplication has a real cause: the test needs the state object without the side effects.

I split out a static factory, `playing(long position)`, that only returns the state. `play` uses it for both the set and the callback, and the inline site becomes a one-line call. Building the state twice in `play` gives two equal-valued objects, which probably matters to no listener. The test's assertions stay the same and should pass as before.